Several test classes carry their own identical copies of small helpers: counting a cursor's rows and closing it, building a Tag from an id and name, and fetching a list row's view. Every copy has to be kept in step by hand. The tests should share one definition of each helper instead.

EditCardActivityTest defines a package-private static count(Cursor), which reads getCount and closes the cursor, and a private static tag(id, name), which builds a Tag and sets its id and name. The same bodies appear in CardReaderDatabaseTest and SalesforceTest, with row(activity, position) duplicated as well in SalesforceTest, CardsActivityTest and TagsActivityTest. I am putting one protected static copy of each in CardReaderTestCase, the common base class. I am not using a separate utility class, because the callers can then keep writing the bare names without qualifying or importing anything. EditCardActivityTest extends ShellTestCase, which probably extends CardReaderTestCase; I need to confirm that before relying on the inherited versions.

In this file the local count and tag go, and so does the Tag import, since nothing else here appears to use it. Because count was package-private, any same-package class that calls EditCardActivityTest.count directly still needs a look. The helpers' behaviour is unchanged, including count closing the cursor, so the existing tests compiling and passing unchanged is enough to pin this down.